The cart repository's contract for cart updates and gift-card redemption is changing, so the cart screen's view model no longer lines up with it. Updating item quantities or options from the cart, and redeeming a gift card with its number and PIN, need to keep working against the revised repository. Otherwise cart edits and gift-card redemption stop reaching the backend and shoppers are stuck.

Right now CartViewModel2.updateCart accepts an UpdateCartRequest and hands it to cartRepository.updateCart with the context. addGiftCard calls cartRepository.applyGiftCard(giftCardNumber, pin) and feeds the result into giftRedeemResult through onGiftCardAdded. The repository is being reshaped. Cart updates will be described by an UpdateCartEnvelope, and the gift-card entry point becomes checkGiftCard. ProductDetailViewModel is also moving from getUpdatedCart to getCartSummary, so this is a coordinated change to the repository API and not a fix inside this class. I could keep the old signatures and convert inside the view model, but that would leave two request shapes alive. Following the repository's types directly is simpler.

The view model's own behaviour should stay as it is. The loader still turns visible before each call, the results still go to updateCartResult and giftRedeemResult, and onUpdateDone and onGiftCardAdded stay the same. I'll keep the parameter name updateCartRequest so the body doesn't change. Every caller of updateCart probably has to build the envelope type now, and those fragments still need a look. Tests should check that updateCart forwards the envelope unchanged, and that addGiftCard goes through checkGiftCard and still reaches onGiftCardAdded.